Panel navigation and panel identity use bare integers such as 13, 40 and 44, scattered through many activities. Nobody can tell which screen a number means, and a wrong number goes unnoticed. Every panel reference should use a named identifier so that navigation stays readable and consistent.

SpeedLoginActivity reports its identity through getPanelID returning 13. After a successful quick login where the user still has to accept terms, it calls PushView(40, null). LoginUserActivity pushes 13 to open this screen, and RegisterActivity's comment says 40 is the id RegAgreementActivity returns. Those links between a push and the matching getPanelID exist only as matching literals. I'm moving these to the named constants in PanelInfo: ID_Speed_Login and ID_RegAgreement here, and the same treatment in the other login, register, recharge and account activities. That way a caller and the target panel share one symbol.

This must not change behaviour. Each constant has to hold exactly the literal it replaces. If ID_Speed_Login is not 13, or ID_RegAgreement is not 40, navigation breaks silently. I still need to check the PanelInfo values, and how PanelManage maps ids to activities. A test should assert each constant's value and that pushing ID_RegAgreement opens the agreement panel.